The serial data parser and the serial connection class still use Kotlin's internal runtime helper for string concatenation, and the parser casts collections to a raw Iterable before passing them to CollectionUtils.firstOf. These are plain Java classes, so they should not depend on the Kotlin runtime for something Java does natively. The raw casts also add unchecked noise. The wanted result is that these files compile with no Kotlin runtime import, read as ordinary Java, and keep producing exactly the same log strings and choosing the same serial connection.

Today DataParser imports kotlin.jvm.internal.Intrinsics only for one call, Intrinsics.stringPlus(s, "..."). That call builds the hex dump log of a long payload: the first 16 bytes, a separator, then the last 16 bytes. SerialConnection uses the same helper in the same pattern. In Java, string `+` gives the same result here. Both operands are non-null, since s starts as a string and grows by concatenation, and the other is a literal. So the output does not change and the import can go. The cast to raw (Iterable) around HomeFragment.deviceStates.values() appears three times in DataParser: in openWithBaud, in command case 1, and in the break-state branch. A values() collection is already an Iterable, so the cast adds nothing.

I am keeping the explicit (SerialConnection) cast on the result. It depends on how firstOf is declared generically, and I have not checked whether it returns a typed element. Dropping the raw cast should still compile, assuming firstOf accepts an Iterable or Collection. I need to confirm that. I am also not rewriting the concatenation loops with a StringBuilder. That would go beyond removing the dependency, and these loops only feed debug logs.

Other files probably use Intrinsics too. I should search the project for remaining kotlin.jvm.internal imports. Once none remain, the Kotlin runtime may no longer be needed as a dependency, but that needs checking against the build. A useful test feeds a payload longer than the truncation threshold through the logging path and asserts that the logged string has the first and last 16 bytes with "..." between them. It should also confirm that the parser still picks the first entry of deviceStates, and returns early when it is empty.